The public accessor that reports the tunnel's session port needs to be exposed as getCurrentVersion, the name callers are expected to use. Its behaviour must not change: the port while the tunnel is Connected, null otherwise. The region fetch in SyncManager must keep working.

Today connectedPort reads context.tunnel.state.value and, only when the status is TunnelStatus.Connected, returns session?.port. In every other state it returns null. Inside the class, the region sync builds RegionClient from that value before calling fetchRegions(router). The need is purely about the name. The function has to be reachable as getCurrentVersion, and the body stays exactly the same. Calling a port getter "version" is unclear, so I keep the Int? return type and the null-unless-Connected rule untouched. The comment at the RegionClient call site already talks about the port, so it still reads correctly.

The only in-file caller is the RegionClient construction, and it must be updated in the same edit or the class won't compile. I'm not keeping connectedPort as an alias. Other modules or Java code that still call connectedPort probably exist and need a look. A test should pin down that getCurrentVersion returns the session port when the status is Connected and null for any other status.